The snapper layout state's `centerOffset` claims to hold an Int, but what it computes is the centre item, or nothing. It also comes from an unrelated numbered task switch. Callers need it typed as the nullable centre item and owned by the snapper code.

Today `centerOffset` is built with `derivedStateOf(SwitchTask(this, 5))`. Case 5 of that switch casts its input to `SnapperLayoutState` and walks the visible items. It returns the last one whose offset is at most half of the viewport end minus the padding minus the item size, or null if none qualifies. So `State<Int>` is wrong. The logic also sits in a generic task class in `app.tasks`, reached only through a magic number. I want a small invokable of its own in the snapper package and the state typed `State<SnapperLayoutItemInfo?>`. Case 5 then leaves `SwitchTask`, so `app.tasks.SwitchTask` no longer needs importing here.

While moving it, I want it to read `layoutInfo.visibleItemsInfo`, `viewportEndOffset` and `targetOffset`. That matches `CenterOffsetCalculator`, which I also point at `layoutInfo.viewportEndOffset` in place of its unclear `h().m` chain. Using `targetOffset` where case 5 used `endContentPadding` is a change in behaviour. I need to confirm the two are meant to agree, so the chosen item and its offset use the same padding.

Any readers of `centerOffset` that expected an Int probably need updating. The arithmetic is integer division with an inclusive bound. A test should pin down that with viewport end 1000, padding 100 and item size 200, offset 350 qualifies and 351 does not. It should also check that the last qualifying item wins, and that null comes back when no visible item qualifies.